The power screen refers to its layout, views, drawables and colours through hard-coded numeric resource IDs, and so does the view binder that goes with it. These numbers are only valid for one specific build of the generated resource table. Any change to resources, such as adding a drawable or reordering a layout, can shift them, and the screen would then bind the wrong views or show the wrong icons and colours without any error. The activity should reference its resources symbolically. That way the battery screen keeps working as resources evolve, and readers can tell which icon, colour or view each line means.

PowerActivity uses bare integers in many places: getLayoutId returns one, the @BindView fields for iv_flag, tv_power and progressBar are given them, and @OnClick and the switch case for the refresh button use one. The battery display logic also passes literal drawable and colour IDs. That logic shows an empty icon at 0 or below, a low icon and low colour up to and including 30, and the normal icon and colour above 30. These integers are tied to one R table. The compiler cannot check them, and a resource reshuffle would quietly bind or paint the wrong thing. The fix is to import com.talvaro.boss8quan.R and use the matching symbolic names: R.layout.activity_power, R.id.iv_flag, R.id.tv_power, R.id.progressBar and R.id.tv_update. For the drawables and colours that means R.drawable.door_ic_power_empty, door_ic_power_low and door_ic_power, plus R.color.door_power_low and door_power_normal.

Behaviour must stay exactly the same, so each number has to map to the resource it actually pointed at. The thresholds, progress handling and "%" text stay untouched. The refresh click still calls refreshBatteryLevel. Using R.id.tv_update in a switch case is probably fine as long as this is an application module, where R.id fields are constants. In a library module it would not compile, and that is worth confirming.

PowerActivity_ViewBinding also passes the same literals to findRequiredViewAsType and findRequiredView, so it needs the same R import and symbolic IDs, or the binder and the annotations could drift apart. Sibling activities such as WangDetailsActivity, SetWifiActivity and AddCardFirstActivity have the same pattern and should be converted in the same pass. A test should inflate the activity and check that the three fields bind, that tapping tv_update triggers a refresh, and that values of 0, 30 and 31 select the empty, low and normal drawables and colours.